The pay-result handling in the broadcast receiver compares result codes against bare numbers 0, 1 and 2. Nobody reading it can tell which number means success, cancel or failure. It should use the shared, named pay codes so the meaning is clear and stays consistent with the payment module.

In MyBroadCast's case 2 branch, the receiver checks `code` against the literals 0, 1 and 2, and each branch calls PayResult(code). The numbers carry the meaning of success, cancel and failure, but only implicitly. If the payment side ever renumbered them, this receiver would quietly drift out of sync. I'll compare against PayControl.PAY_CODE_SUCCESS, PAY_CODE_CANCEL and PAY_CODE_FAIL instead and add the PayControl import. I'm choosing this over a comment beside each literal because a comment can't stop the drift.

This only holds if those constants equal 0, 1 and 2, so I still need to check their values in PayControl. Otherwise the routing changes. The other MyBroadCast copy has the same branch and needs the same edit. A test should send each of the three codes and assert that PayResult receives it, and send some other value and assert that nothing is called.